The tab adapter calls helpers by unclear names. One is `j_2` with a method `b` that is used to make paging sections snap one item at a time. Another is a resource lookup that no longer matches the name the resources helper exposes. Readers can't tell what these calls do. The adapter should use the readable, current names with no change in behaviour.

Right now, a section with a background makes `backgroundView` visible and colours it through `LuaResources.getColor(background, "color")`. A paging section attaches `new j_2().b(itemsRecycler)`, but only when `itemsRecycler.getOnFlingListener()` is null, so a recycled view does not get a second listener. The call `j_2`/`b` is plainly the RecyclerView pager snap behaviour. I switch to `new PagerSnapHelper().attachToRecyclerView(itemsRecycler)` and replace the `j_2` import with `PagerSnapHelper`. I keep the existing null-listener guard exactly as it is. The branch that clears a leftover listener for non-paging sections also stays unchanged.

The colour lookup becomes `LuaResources.color(...)`. This is the same kind of rename happening across the codebase: the activity moves to `callForVoid`/`callForTable` and readable billing accessors. So I still need to check that `color` exists on `LuaResources` with the same (table, key) signature, and that no other caller still uses `getColor`. A test should check two things. First, a paging section gets exactly one snap listener even after being rebound. Second, background colour and opacity are still applied.